On the TV search screen, once the list of last searches has scrolled down (for example, the cursor has moved to an entry below the screen's edge), pressing UP does not move the highlight to the entry just above. It should always go to the previous entry, so remote-control users can walk back up the list reliably.

In MenuStatus_Search, UP on the search list decrements selectedItemGridView. It then calls grid_view_search.setSelection with selectedItemGridView minus getDifferenceGridView(grid_view_search). That offset is probably the first visible position, since it only matters after scrolling. But setSelection takes an adapter position, not a position relative to the visible rows. Before any scroll the offset is probably zero, so the bug stays hidden. After the list scrolls, the offset pulls the selection down by the number of rows scrolled, and the cursor lands on the wrong entry. The fix is to pass selectedItemGridView straight through, which already is the adapter index. I leave the OnScrollChangedListener that follows alone. The DOWN path and any other callers of getDifferenceGridView still need a look for the same mistake.

The test seeds eight last searches through the "last_searches" preference and navigates into the list. It presses DOWN seven times, idling 100 ms after each because selection lags the key. It asserts position 7 is selected and getFirstVisiblePosition is greater than 0, so the list really has scrolled. Then one UP must select 6.